The news feed screen no longer builds against its view model and the shared Compose helpers. It asks the view model for a news flow and a news-total load-state flow that are not there. It calls the lifecycle context helper as a function. It passes the load state to the pagination wrapper under a parameter name that wrapper does not accept. I want the screen compiling again, with the same paging, pull-to-refresh and empty, loading and error behaviour as before.

Today NewsFeedScreen collects `viewModel.news` as lazy paging items on `pagingContext`. It reads `viewModel.newsTotalLoadState` back as LiveData through `viewModel.liveDataContext()`, and a LaunchedEffect writes `pagingData.loadState.getTotal(null)` into that same flow. NewsFeedFragmentVM exposes a `loadState` flow instead, and the paging flow is probably named `pagingData` there, which still needs a look. The lifecycle extension I have is `viewModelContext`, a property rather than a function. I import it under the alias `liveDataContext` so the call site only loses its parentheses. PaginationStateScreen takes `pagingState`, not `loadState`, so I rename that argument. I keep the design where the effect writes into the view model and the screen reads it back, because the comments describe that as the single source of screen state and I don't want to change behaviour here.

One catch is in the view model. `MutableStateFlow(PagingState.IdleState)` infers the narrow IdleState type, so assigning the result of `getTotal` would not type-check. The flow has to be declared as `MutableStateFlow<PagingState>`. `pagingContext` also needs a definition: Main.immediate in ua.com.wl.utils, and whether this file resolves it by import still needs checking. A test should pin that a refresh or error load state from the pager reaches PaginationStateScreen through the view model's flow.